The session history command type crossing the native boundary has variant names that do not say what each command does. Most read like change notifications (TimeZoneChanged, EnabledChanged, VisibilityChanged, SessionChanged). Others are misleading: Pause, Stop and AutomaticRequest do not match what the command means. Callers building these commands have to guess. Please give the variants names that describe the action each one asks for: open the panel, close, set a task's enabled state, set visibility, dismiss, refresh, request the next page, select a session, reload. The byte encoding must stay exactly as it is.

The converter maps each ScheduledSessionHistoryCommand variant to a 4-byte integer tag, followed by its fields. Tag 1 carries a timeZone string and a foreground flag. Tags 2, 5, 6 and 9 carry nothing. Tag 3 carries a listGeneration long and an enabled flag. Tag 4 carries two flag bytes, visible and then foreground. Tag 7 carries a requestToken long and an automatic flag. Tag 8 carries listGeneration and then a sessionId string. The read switch, writeValue and computeSize all branch on the same set of variant classes, so a variant's name shows up in three places in this file.

The problem is only the names, not the bytes. TimeZoneChanged is really the command that opens the panel and hands over the time zone and foreground state. Clear, Stop and Pause are the close, dismiss and refresh commands. AutomaticRequest asks for the next page and says whether the request was automatic. SessionChanged selects a session within a list generation. So I am renaming these to OpenPanel, Close, SetTaskEnabled, SetVisibility, Dismiss, Refresh, RequestNextPage and Select. Reload already reads as a command and keeps its name. The field names inside the variants already describe their contents, so they stay as they are.

I am keeping the change to a pure rename. I could also reorder the branches or tidy the odd fall-through at the end of writeValue and computeSize, where Select is handled last, after a negated instanceof check. I am not doing that, because any shift in tag numbers or field order would make every byte after it misread on the other side. Every tag number, every field order and every size constant (4, 5 plus the string size, 12 plus the string size, 13, 6) stays exactly as it is. The only edits are the class names in instanceof checks, casts and constructor calls, plus the comments that name the variants. One thing I notice: the read path for tag 4 decodes the second flag through a helper called FfiReadLong, and that name is unclear. It deserves a separate look, but it is outside this rename.

The same cleanup applies to SessionFlags, whose fields are currently flag1 through flag5 and item. In the same order, they become isInitialLoading, isRefreshing, isSubmitting, isLoadingMore, hasMore and error. Its converter still writes five flag bytes and then the optional error kind, and allocationSize is still that error's size plus 5. That converter's doc comment, which says the error comes after flag5, should name hasMore instead.

Other files have to follow: the ScheduledSessionHistoryCommand class with its nested variant types and INSTANCE singletons, the SessionFlags class, and every Kotlin or Java call site that builds a command or reads the flags. Those probably live in the session history UI code, and I will need to search the whole project for the old names. The declarations on the native side presumably use the same ordinals. It is worth confirming that those tags line up with my new names, so that Java's Refresh really is what the native side treats as tag 6, and so on.

Tests should pin down the wire format, not the names. For each variant, a test should check that writing and then reading gives back an equal command with the same field values. It should also check that computeSize equals the number of bytes writeValue produces. The first byte group should be the expected tag, with 1 for OpenPanel through 9 for Reload. Select needs particular care: its fields come in the order listGeneration then sessionId, and it sits on the fall-through path. SetVisibility should keep the visible byte first and the foreground byte second. For SessionFlags, a test should check that the five flag bytes come out in field order, followed by the error.